The screen for adding a custom lead status no longer builds against the project's shared helpers. Its imports point at packages the window helper and the lead-status record no longer live in. It also still uses old names: the application's current-screen field, the quote validator, the image-upload call and the dialog window helper. The status bar colour comes from an unclear helper instead of the standard AndroidX lookup. Please bring this activity in line with the helpers the other add/edit screens now use. Saving a status with its image and the input validation should keep working.

Right now this activity imports WindowUtils from ui and LeadStatusRecord from data. It sets the status bar colour through h0.a_2.b, whose name and purpose are unclear. It registers itself on the application object as appState.currentActivity and validates the status name with AppUtils.hasNoQuote. When saving, it builds an ArrayList of BasicNameValuePair, calls webClient.postWithImage with a time-based image name and the JPEG bytes, and styles the loading dialog with WindowUtils.configureWindow. The sibling screens, AddCustomProduct, EditTaskSchedule and AddEventActivity, are moving to a newer set of names. This screen has to follow, or it is left referring to things that are going away.

The colour lookup should be ContextCompat.getColor. It is the standard AndroidX call, and it is what the other screens now use, so I import androidx.core.content.ContextCompat rather than keep a second colour helper. WindowUtils now comes from de and LeadStatusRecord from ee. DatabaseHelper stays in the database package here. The application field becomes appState.context, and the dialog call becomes WindowUtils.applyBackground with the same ZERO argument.

The params list needs care. The new postWebServiceImage probably takes a list of NameValuePair. Java generics are invariant, so an ArrayList<BasicNameValuePair> would not be accepted where an ArrayList<NameValuePair> is expected. I declare the list as ArrayList<NameValuePair> and import org.apache.http.NameValuePair, while still adding BasicNameValuePair entries. AddCustomProduct does the same for postJson. The URL, the field names (userId, leadStatus, type "A"), the time + ".jpg" filename and the byte array stay exactly as they are. The comment noting that the time in seconds serves as the status id still applies, so two statuses added within one second can collide. That is outside this task.

The validator is the edge case I care most about. hasNoQuote becomes lacksSpaceBeforeQuote, and that name suggests a narrower rule than rejecting any quote. I need to read the new AppUtils method before relying on it, so I know which names the alert now blocks. A test should pin down that a plain name passes and that a name the validator rejects triggers the alert with focus returned to the field. It should also check that a save sends the same parameter set and image name to the upload call. Finally, the status bar colour should still resolve to color_primary1.